In the parking-location dialog built in MainActivity, the info message's text color is set with a raw hex literal for white. That is hard to read at a glance. The color should be expressed by a readable name so the intent is obvious, with the dialog looking exactly as it does now.

When building the parking-location dialog, MainActivity creates a TextView, msg1, for the info message. It sets the size to 18 sp, then sets the text color with the literal 0xFFFFFFFF, then a bottom padding of 5. That value is opaque white, but a reader has to decode the hex to know it. Android's Color class defines WHITE as that same opaque white. Using Color.WHITE keeps the rendering the same and says what is meant.

I could also move the color into a color resource, but that means a new resource entry for a one-off. The framework constant is the smaller, clearer step. The only other edit is an import of android.graphics.Color. Nothing about padding, size or string lookup changes, so no behaviour test is needed beyond checking that the dialog text still renders white.